Saving a shared image in the moment-follow screen can leak file handles. When compressing the bitmap to a file or copying a picture into the app's gallery folder throws partway, the input and output streams are never closed, and if saving to the gallery fails the output stream from the compress step stays open. Repeated failures can exhaust descriptors or leave half-written files locked. Every stream should be closed on every path, success or failure, with unchanged behaviour otherwise.

Two places in MomentFollowFragment open streams and close them by hand partway through a try block. The first wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, calls saveImgToGallery, then flushes and closes. So the stream is still open while the gallery save runs, and any IOException from compress or saveImgToGallery skips the close. The second opens a FileInputStream on locationPic and a FileOutputStream on the new "LianKa_" file, copies in 8 KB chunks, then closes both, and any exception in the loop leaks both handles.

I'll use Kotlin's `use` rather than adding finally blocks, since it closes even on exception and reads cleanly. For the bitmap case, wrapping only the compress call means the buffered stream is flushed and closed before saveImgToGallery reads the file, which is better than the current order where the gallery save may see unflushed data. For the copy, I'll nest the input `use` around the output `use` so the output closes first and the input after. Keeping the explicit os.flush() is harmless. The InputStream import then becomes unused and can go.

The existing catch for IOException with its Toast stays as it is. `use` rethrows after closing, so errors still reach it. Worth checking in testing: after a successful save the gallery file holds the complete JPEG, and a forced failure mid-copy leaves no open handle behind.